The display-name text in this composable block sizes itself to full width through `FlowAdjuster`, which is not where sizing helpers are meant to come from. The width call should come from the size-modifier helpers, as other UI code does. The rendered result should stay the same: a full-width label with 12-unit padding.

Right now, when the composer decides to execute, the block reads `state.displayName` and builds a text style from the resources consumed through `LocalResources`. It then takes the incoming modifier, stretches it to full width with fraction 1.0f via `FlowAdjuster.fillMaxWidth`, pads it by 12.0f, and passes it to `PanelBuilder.text` with `TextAlignValue(3)`. Sizing sits with the size modifiers, and `SizeModifiers` already owns things like `FULL_WIDTH`. So the call should be `SizeModifiers.fillMaxWidth` with the same arguments. I am not writing a local wrapper or leaving a delegate in `FlowAdjuster`, because that would keep the wrong dependency alive.

Other call sites are probably moving to the same kind of owners, for example `rememberScrollState` moving to `ScrollModifiers`. I still need to check that `SizeModifiers.fillMaxWidth` has the same signature and meaning, and find any other users of `FlowAdjuster.fillMaxWidth`. A test should check that the text's modifier still fills the full width with the fraction at 1.0 and the 12-unit padding, and that alignment and style are unchanged.